In the quiet-zone stages, the `reset` overrides in `QuietZonePadder` and `ContentBoundsDetector` name their rectangle argument `param1`. That name says nothing, and it makes the already confusing left/top bound comparisons harder to follow. The argument should get a descriptive name, with no change in behaviour.

In `QuietZonePadder.reset`, the incoming rect goes through `AreaProcessor.processWhole` against `bounds`, always as a copy. Then, once bounds are complete, it checks whether `getBoundsLeft()` is below the rect's last row (y + height − 1) or `getBoundsTop()` is below its last column (x + width − 1). If either holds, the rect is also fed to `padding`. The comment already explains the swapped x/y meaning of left and top, but an opaque `param1` makes those expressions harder to check. Renaming it to `area` throughout is purely cosmetic. The copy calls, the comparison operators and the −1 offsets all stay exactly as they are.

The sibling override in `ContentBoundsDetector.reset` uses the same name, so I'm renaming it there as well to keep the stages consistent. No tests are needed beyond existing ones still passing, since behaviour is unchanged.